Several screens, the shop manager among them, load images through an opaque `as.l_2` helper with unclear calls like `a(...)`. The data callback is named `onDataLoaded` rather than matching the shared view contract. Image loading should use the project's standard image library readably, and the callbacks should align.

ShopManagerActivity currently imports `as.l_2` and refreshes the shop logo in `updateShopLogo` with a chain of calls all named `a`, taking the activity, `logoPath`, and `mIvShopLogo`. It is unclear what each step does. The chain reads as context, then source, then target, so I'll replace it with `Glide.with(this).load(logoPath).into(mIvShopLogo)`. The setting of `seller.shopLogo` and the removal of cache key 16711681L stay as they are. I'm keeping `logoPath` as the source, exactly as before, rather than switching to the `shopLogo` argument. That could be a separate question, but it isn't part of this task.

The view callback `onDataLoaded(Object)` becomes `showData(Object)`, and it still forwards to `updateShopLogo`. This is a rename across the shared view interface, so every implementer has to follow. PersonalCenterActivity, MessageActivity, MemberDetailActivity, ConsumeRecordActivity, MemberListFragment, and HelpCenterActivity all change along with this file. The interface itself and whatever presenter calls the method probably need updating too. A test should check that delivering a logo string through `showData` updates `seller.shopLogo`.